The symptom filter in AdapterCommonSymptoms loops with a variable called `wp`, a name that says nothing about what it holds. Readers have to trace the type to see it is a `Symptoms` entry. I'd like it renamed to something meaningful, with the filtering behaviour left exactly as it is.

Today the filter loop walks `filterlist` with a variable named `wp`. It logs each entry, skips any whose `getSymptoms()` is null or empty, and adds the entry to `list` when its lowercased text contains `Text`. The name `wp` doesn't say it is a `Symptoms` item, so I'm renaming it to `symptom`. That reads naturally next to `getSymptoms()`, and it matches the tidy-up going on in the other adapters and activities, such as `specialization` in AdapterSpecialities.

This is only a rename. The null and empty guard, the case-lowering, the `contains(Text)` check, the log line and the try block all stay the same. I'm not touching `Text`, even though its capitalised name is also odd, to keep this change narrowly scoped. There is no behaviour change, so no new test is needed. It's enough that the file compiles and that existing filtering still returns the same matches for a given query.